The received-applications screen loads its list from the server on a background thread, and the result is not handled cleanly. Rows are pushed into the adapter's backing list while the request is still running. The HTTP client and the input stream are never released, so each visit leaks a connection. The list should change only once loading finishes, on the UI thread, and network resources should always be freed, even when the request fails.

Right now doInBackground in getApplication builds each JobModel and calls listJob.add(model) straight from the worker thread. mAdapter is probably bound to listJob, so the adapter's data changes off the main thread and before notifyDataSetChanged runs in onPostExecute. That can make a RecyclerView or ListView throw or show inconsistent rows. There is also a comment saying a parse error stops the loop but keeps rows already added. With that behaviour, a half-read response lands in the shared list mid-flight. Separately, the DefaultHttpClient is created inside the try and never shut down, and the reader `in` is never closed.

I'll give the task a field, loaded, to collect models in the background. onPostExecute then does listJob.addAll(loaded) just before notifyDataSetChanged, so the list is only touched on the UI thread. Partial results from a parse error still show up, as the comment describes, but now in one atomic update. I'll move the client out of the try so a finally block can call getConnectionManager().shutdown() on every path, and close `in` after the read loop. That close sits inside the try, so an exception during reading still skips it, but shutting down the connection manager covers that case. A test should check that listJob stays unchanged until onPostExecute runs, and that a failed request leaves it unchanged while BTback is still re-enabled.